Many response handlers repeat the same block: parse the JSON body with Gson, catch JsonParseException, print the stack trace, and fall back to null. The copies drift in small ways. The wanted outcome is one shared way to parse a body into a bean or get null. Each screen should keep its current behaviour when the body is empty or malformed.

In ReachQualityFragment, parseResponse builds a Gson and calls fromJson on the response string inside a try. It catches JsonParseException and leaves waterQualityBean null. When the bean is null it calls clearQuality, so an empty or non-JSON body only clears the fields. The same block appears, with small variations, in WaterQualityFragment, ReachQualityFragment3, MyIntegralActivity, the complaint activities and the inspect activities. I am replacing each copy with a call to a helper, AppUtils.fromJsonOrNull, which takes the string and the target class. I am not giving each class its own private method, because that would keep the copies.

The helper has to keep the old contract exactly. It must return null on a JsonParseException, and also for an empty string, where Gson returns null anyway. That way the existing null checks, such as clearQuality here, keep working. Once no Gson use remains, the Gson and JsonParseException imports go. Some files still use Gson elsewhere and keep that import. A test should pin down that malformed JSON, an empty string and null all give null, and that valid JSON gives a populated bean.